The hand-written view binding classes in the app's binding package, CommentItemBinding among them, do not compile against the real Android libraries. They import annotations and binding helpers from packages that are not AndroidX, such as annotations.NonNull, Nullable2 and k4.RootHolder, and they look up view ids through R.Ids instead of R.id. These bindings should use the standard AndroidX annotation and viewbinding APIs and the generated resource ids. Then they build, and they work with any code that expects a ViewBinding.

CommentItemBinding currently implements k4.RootHolder and marks its parameters with annotations.NonNull and annotations.Nullable2. Its bind method calls k4.ViewBindings.findChildViewById inside the missingId labeled block and reads ids as R.Ids.comment_content, R.Ids.user_avator, R.Ids.user_layout and R.Ids.username. Android's generated R class exposes ids under the nested class id, not Ids, so those references probably do not resolve. The odd packages have the same problem. Sibling bindings such as CarouselBinding and InformationItemBinding draw on other variants (viewbinding.RootHolder, and binding.RootHolder in PullUpToLoadBinding). The fix is one consistent target across all of them, not a patch to each alias.

I am moving to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. I could define local shim classes under the current names, but that would keep the bindings outside the ViewBinding contract that AndroidX consumers expect. The interface swap should work only if the class already provides getRoot with a View-compatible return, which I still need to check. The labeled-break control flow, the user_avator spelling, and the inflate-then-attach logic all stay as they are. The app's R class must actually declare those ids under R.id.

Other files need the same treatment. PullUpToLoadBinding's new `implements ViewBinding` needs a matching import. A good test inflates comment_item, checks that every field is non-null and that the root is the LinearLayout, and checks that bind on a view without username throws the "Missing required view" exception naming that id.